Bundle search results and issue-sync connections expose their posts and edges as lists whose entries may be null, even though real responses never contain gaps and the neighbouring lists in the same documents are already non-null. Every caller, tests included, has to force-unwrap each entry. The entries should be non-null so consumers can use them directly and the types match what the data actually holds.

Right now `BundleSearchResult.posts` is a `List<Post?>` and `IssueSyncConnectionFields.edges` is a `List<Edge?>`. Their KDoc comments say gaps are possible. `BundlePostsAdapter` and `PageInfoEdgesAdapter` read and write these lists through a `nullable().list()` chain, so a JSON null inside the array becomes a null element. Consumers never expect gaps, so each access, such as `fields.edges.single()!!` or `fields.posts.single()!!` in ContentQueriesTest, carries a `!!` that only adds noise. I could keep the nullable types and call `filterNotNull` at the use sites. That would hide malformed data and leave the type mismatch with the sibling lists in place, so I'd rather tighten the element types.

That means dropping `nullable()` from both the `fromJson` and `toJson` chains in each adapter. The comment in `BundlePostsAdapter` requires the two directions to use the same chain so serialized output keeps the shape that `fromJson` reads. The local `var` types and the KDoc wording change along with it. One behavioural consequence: a null entry in the array will now fail parsing instead of appearing as a gap. In the tests I'll remove the `!!` on `single()` for edges and posts. The taxonomy `seoMetadata` element access also loses its inner `!!`, so that element type is probably non-null too, and I still need to check it. The tests should pin that the parsed lists yield their entries directly, with the same ids, excerpts and cursors as before.